The convert method of PlayerSpeedAdapter wraps each findView lookup in an explicit cast to TextView or LinearLayout. The surrounding player adapters do the same. These casts are noise that makes the view-binding code harder to read. The code should rely on the inferred return type and keep behaviour unchanged.

In convert, PlayerSpeedAdapter looks up tv_speed, ll_speed and tv_long_speed through helper.findView and casts each result by hand. findView on BaseViewHolder is generic in the view type, so the assignment target already fixes the type and the cast adds nothing. Dropping it leaves an unchecked cast inside findView rather than an explicit one here. Either way a wrong view type still fails at runtime, so behaviour does not change. Null from findView behaves as before, and the setText call on tv would still throw if tv_speed were missing.

I am doing this as a consistency sweep. The same redundant casts sit in the frame and URL adapters, in the danmu bind view's findViewById calls, and around the speed list lookups. Those go too, so the code reads uniformly. Nothing in the selection logic that uses getLayoutPosition changes. A test only needs to confirm that speed rows still bind text and show the selected state as before.